In AreaRegisterCallback.onSuccess, the area code is stored to SharedPreferences with a bare 0 for the file mode. A comment beside it is the only thing that says this means private. The mode should be named so the code reads on its own, and behaviour must not change.

Today onSuccess normalizes the area code and writes it with putInt under "uiej.android.epg.area.code" into the "EPG_APP_UIEJ" preferences. It opens that file with mode 0 and uses commit, so the write is synchronous and its result lands in saved. The comment before it has to explain that 0 means private, which shows the literal isn't self-explanatory. Context.MODE_PRIVATE has the value 0, so I can use the named constant and import android.content.Context. I'll trim the comment down to the part about commit, which is still worth keeping. The same cleanup is being done elsewhere in the project: Toast durations, gravity, layout params and SDK checks are all getting named constants.

Nothing else in this method changes. The saved && registered logic that decides whether anything follows stays the same. Since the value is identical, no new test is needed. At most, an existing test can confirm that the stored area code is still read back from the same preferences file.